Robolectric tests based on the shared test base can leave network requests still running when a test ends or when a screen is navigated away from. Late replies then land on the main looper of a later test or screen and cause flaky, order-dependent failures. Each test and each screen visit should finish only after its requests have come back.

The base test class already has a waitFor helper that polls a condition, idles the main looper and asserts the condition was reached. Tests such as HomeFragmentTest use it only to wait until the expected fragment is shown, and then call onBackPressed right away. That fragment has probably started requests through ApiClient's OkHttp client, and those can still be running. When their callbacks post to the main looper, they reach whatever comes next: another screen, or the next test. Nothing in the base class waits them out at teardown.

I'll add a small static check that reads the dispatcher's runningCallsCount off the OkHttpClient, cast from ApiClient.getClient().callFactory(). I'll also add an @After that waits on that check, so no test hands a pending reply to the next one. This means callFactory() has to stay an OkHttpClient, so that is worth checking. Waiting only at teardown is not enough for the navigation loops, because a reply arriving after onBackPressed can hit a detached fragment. So the HomeFragmentTest waits should also require the network to be idle before leaving each screen. A test should confirm these waits still pass.